The mail dialog class draws a pile of IDE and compiler warnings, and they hide the warnings that matter. It keeps a field that only holds a reference to the dialog itself. The attachment list is a raw JList even though its model is typed to Attachment. A few casts do nothing. I would like this cleaned up so the class compiles without these warnings and reads more plainly. Nothing visible to users should change: message boxes, the file chooser and the cursor must behave and be placed exactly as they are now.

MailDialog has a private final field, mainDialog, that is set to this and used for nothing except as the parent component and once as the target of a setCursor call. It is passed to every JOptionPane call and to fileChooser.showDialog, and setCursor is called on it once on the success path after sending over SMTP. A field like that is usually kept so anonymous inner classes can reach the outer instance. Here, though, every use sits in an ordinary method body or a block where this already means the dialog. So the field adds nothing, and I want to replace each use with this, or with a plain setCursor call, and drop the field.

The one spot that needs care is the error dialog inside the runnable that is passed to Misc.executeWithTimeout. If that runnable is a lambda, this inside it still means the MailDialog, and the switch is correct. If it were an anonymous Runnable, this would mean the Runnable, and showMessageDialog would not compile, because it expects a Component. I need to check how runnable is declared before I make that edit. The Authenticator is an anonymous class, but as far as I can tell no message box uses this inside it. I will still check that none of the replaced calls sits inside its body.

The other warnings are small. jlAttachment is built as a raw JList around a DefaultListModel<Attachment>. Typing it as JList<Attachment> with the diamond removes the raw-type warning. It also lets anything that reads selected values get Attachment without a cast. Any such reads may already cast and could then be simplified, which probably still needs a look; the code compiles either way. In the scaling helper, the (double) cast on px is redundant if welveDor.getFontSize() returns a double, because px is promoted anyway. I should confirm that return type. If it returned a float, removing the cast would change the arithmetic to float and could shift truncation in rare cases. The comment's example, 200 at factor 1.25 giving 250, has to hold either way. In the sending code, Objects.equals takes Object, so casting cbFrom.getSelectedItem() to String before comparing with defaultEmailProgram is unnecessary. The only behavioural difference is that a non-String item would no longer throw a ClassCastException. It would just compare unequal and select MailProgram.AUTOMATIC. The combo box presumably holds only strings, so I accept that.

I am not taking the other route the code suggests, which is to keep mainDialog and mark it with a comment or suppress the warning. That leaves a second name for the same object and invites someone to assume it means something different. Using this is also what the surrounding code already does: many of the same error paths call setCursor unqualified right before the message box. The mixture of mainDialog.setCursor and bare setCursor in the success branch goes away along with it.

Nothing else has to change. The field is private, so no other class can use it. Every dialog keeps the same parent, the same title, the same text and the same message type, so placement and modality stay as they are.

There is little to test beyond compiling cleanly with the warnings gone. A quick manual check should confirm three things. The attach-files chooser and the duplicate-attachment notice still center over the dialog. The empty-recipient and missing-subject prompts still appear over it. Choosing an account profile in the sender box still sends directly, while the mail-program entry does not. If there is a unit test for the size helper, it should pin down the example from its comment, 200 at a factor of 1.25 giving 250, and that fractions are truncated.